The coroutine state-machine classes, including CollectorStateMachine, extend an unclearly named base z4.c_2 and take continuations typed as x4.d_2. That makes them hard to read and to build against the standard Kotlin coroutine runtime. They should use the standard Kotlin coroutine types instead.

CollectorStateMachine holds the state of a suspending call to SuspendSource#process. It keeps the collector, the result and the owner. Its constructor passes the incoming continuation straight to super. Right now both the superclass z4.c_2 and the parameter type x4.d_2 are opaque names. Nothing about the class's behaviour depends on them beyond that super call. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<Object>. That matches what the other state machines in this package are moving to: StageStateMachine, FlowStateMachine, ScopeStateMachine and the rest.

The fields, the owner assignment and the resume logic stay as they are. Only the supertype, the constructor signature and the imports change. Callers that construct CollectorStateMachine must now pass a Continuation<Object>, so SuspendSource's call sites probably need checking. This should be consistent with the SuspendAction and SuspendFunction interfaces, which now take Continuation<Object>. A test should confirm that it compiles against the Kotlin stdlib and that the continuation is still stored through super, with owner set to the given SuspendSource.